The result of removing "new favorite" entries is not observed anywhere in the main scene, so neither success nor failure shows up in the logs. I want a collector for that operation's result flow that records whether it succeeded or failed, in the same style as the existing cloud favorite result collectors. It should not crash or disturb the screen on failure, because the removal is a background housekeeping step.

The main scene already has collectors for favorite flows. `FavoriteRemoveResultCollector`, for example, logs a cloud removal failure with `Timber.e` and pushes it into `_favoriteRemoveError` and `_favoriteOperationResult` so the UI can react. The new-favorite removal returns `Result<Unit, NewFavoriteRemoveError>`, but nothing handles that result. Removing the "new" flags has no user-visible failure state, so feeding it into the view model's error flows would be wrong. A plain logging collector is enough. It needs no state and no view model reference, so I'm making it an internal `object` that implements `FlowCollector<Result<Unit, NewFavoriteRemoveError>>`. Inside, I match on `Ok` and `Err` directly instead of chaining `onSuccess`/`onFailure`. That keeps the two branches and their log levels obvious: debug for success, warning for failure.

For now the failure branch logs only a fixed message and doesn't rethrow. The error's detail therefore doesn't reach the log, and that probably needs revisiting once I know what `NewFavoriteRemoveError` carries. I'll note this in a comment.

Alongside this, the sibling flatMapLatest transforms and the merge-flow helper move from `Any?` collectors to concrete `Result` types, and they adopt the renamed request-model fields. The account collector becomes internal so other code in the package can reuse it. Call sites of the use cases still need a look to confirm they match the new parameter names. A test should emit `Ok(Unit)` and an `Err` into the collector and check that each is logged once at the expected level and that neither throws.